The search view model for favorites, along with the other view models that set up state flows and IO coroutines, builds its flows through project-local helpers. These are a flow factory, a local SharingStarted constant and a local Dispatchers holder, and they sit alongside the real kotlinx.coroutines types. Mixing the two makes the code harder to follow and ties it to wrappers that add nothing. The view models should create their mutable state flows, sharing policy and IO dispatcher directly from kotlinx.coroutines. Behaviour stays the same: the same initial values, lazy sharing, and collectors on the IO dispatcher.

Right now FavoritesSearchViewModel creates its query, filter and results flows with FlowFactory.create. It seeds them with "", null and a FavoritesSearchState holding Constants.EMPTY_LIST and false, and exposes each through kotlinx.coroutines.flow.FlowKt.asStateFlow. It then builds uiState by passing a CombinedFlow of query and filter to u2_2.J with SharingStarted.LAZILY from a local flow package. It launches a FavoritesSearchCollector on Dispatchers.IO from a local coroutines package. The MutableStateFlow and StateFlow types already come from kotlinx.coroutines, so the factory, the sharing constant and the dispatcher go through local indirection.

I want to call the library directly. That means StateFlowKt.MutableStateFlow(value) for each flow, SharingStarted.Companion.getLazily() for the sharing policy, and Dispatchers.getIO() for the dispatcher. These are the Java-visible forms of the Kotlin top-level function, the companion property and the object property. I could keep the wrappers and just re-point them at the library, but that keeps a layer whose only job is to forward calls. Importing the real classes removes that layer and matches the types these fields already use. The local wrappers probably do the same thing as the library calls, but I still need to check that FlowFactory.create and the local LAZILY and IO do nothing extra before I switch.

Everything else stays as it is. The initial values are unchanged, and so is the uiState starting value of SearchQueryData("", null), which matches the initial query and filter. The order is also unchanged: the collector launches only after every field is assigned, because it receives this. The null seed for the filter flow is passed straight to MutableStateFlow, which accepts a nullable initial value. CombinedFlow and SearchCombiner stay as they are for now. The same swap is needed in BibleSearchViewModel, LanleVoViewModel, FavoritesViewModel and SyveTiaViewModel. LanleVoViewModel launches two coroutines on the IO dispatcher and needs both updated. I also have to search for any remaining users of FlowFactory, the local SharingStarted and the local Dispatchers before deciding whether those helpers can be deleted.

A test should construct FavoritesSearchViewModel and check three things. First, query, filter and results report their initial values. Second, uiState starts as SearchQueryData("", null) and only begins collecting upstream once it has a subscriber. Third, writing to the query flow shows up in uiState. Running the collector under a test dispatcher would also confirm that it still starts from the constructor.